Several test classes run a program's `main` with a given standard input and check what it prints. Today this test class does not own that logic. It keeps a local `Program` interface and a `run` wrapper that reach into `drivers.aggregator.OperationsFileDriverTest` for that class's static `run(Runnable, String)`. That couples one test class to another's internals. Each caller also has to wrap checked exceptions itself. New tests in other packages (simulations, tree statistics, SNP file tools) need the same behaviour. I want one shared, public helper that any test can call with a method reference and arguments, with no copies left in individual test classes.

This test class declares its own `Program` interface, whose `main(String[])` throws `Exception`. It also has a static `run(Program, String input, String... args)` that wraps the call in a lambda, turns any exception into a `RuntimeException`, and hands the resulting `Runnable` to `drivers.aggregator.OperationsFileDriverTest.run`. That method saves `System.in`, `System.out` and `System.err`. It then swaps in a byte-array input built from the given string, points both output and error at one captured buffer, and restores all three in a `finally`. The call sites here include `drive`, the param-file, SNP-differentiation, bootstrap and optimal-alpha tests. They all pass a method reference such as `ParamFileDriver::main` plus arguments.

The need comes from the layering. The real stream-swapping lives in one test class, and this class borrows it through a fully qualified name. The aggregator test's own `drive` repeats the same try/catch-into-`RuntimeException` lambda. Every new test that wants to run a `main`, including the upcoming simulation, tree-statistics and SNP-tool tests, would have to do the same or depend on yet another test class. What I want is a single `Programs` class in the `drivers` package. It will hold the `Program` interface and a `run(Program, String input, String... args)` that both swaps the streams and wraps exceptions.

I could instead keep the aggregator test's `run` and make it the canonical helper. But its `Runnable` signature is exactly what forces callers to write the wrapping lambda, and a test class is a poor home for shared infrastructure. Moving this class's richer signature into the shared helper means call sites read simply as `Programs.run(X::main, input, args...)`. This class will then refer to `Programs` by simple name. That works if it lives in `drivers`; otherwise it needs an import, which I still have to check.

Behaviour must not drift. Standard error stays merged into the same buffer as standard output, because some assertions may rely on that, for example checks that count output lines. The original streams must still be restored in `finally` even when `main` throws, or one failing test would silence all the output that follows. Exceptions still surface as a `RuntimeException` carrying the original cause, as they do now. Input is still turned into bytes with the default charset. Once every caller here uses the shared helper, the local `Program` and `run` can go. The aggregator test also loses its own `run` and the now-unused stream imports, and its `drive` switches to `Programs.run(OperationsFileDriver::main, commands, file.getPath())`.

For verification, the existing assertions in this class should pass unchanged, since they pin down what each driver prints. Examples include the three output lines from the param-file driver with a pairs file, six without, and the 21-line SNP-differentiation file. A useful addition would check that after a `main` that throws, `System.out` is the original stream again. The new test classes then exercise the helper from other packages, which confirms it is reachable there.